The game screen's activity code gets "redundant cast" warnings from the IDE and lint. There are casts on view lookups for the container and its row layouts, and casts to float on the audio stream volume values. This noise hides warnings that matter and makes the code harder to read. The wanted result is to remove these unnecessary casts. Nothing else should change: the rows still fill with avatars, and sound still plays at the stream's current volume relative to its maximum. The project should still compile against its current SDK.

In onCreate, the activity looks up the container with findViewById(R.id.container) and casts the result to LinearLayout. Later it finds each row with parentView.findViewWithTag("line" + i) and casts that to LinearLayout too. This happens in the loop that clears the rows and again in the loop that fills them with avatar ImageViews. With a compile SDK that has the generic forms of these lookup methods, the return type is inferred from the target, so the explicit casts are redundant. The two sound blocks both read getStreamVolume and getStreamMaxVolume, which return ints. They cast each value to float before assigning it to a float local. That cast is also redundant, because Java widens int to float on assignment.

I will simply drop the casts. I won't reshape anything else, such as pulling the duplicated volume calculation into a helper. That would be a behaviour-neutral refactor, but it goes beyond quieting the warnings and would make the change harder to check.

The main thing to get right is that the meaning stays the same. The expression actualVolume / maxVolume is still float division, because both locals are still declared float. So a level like 6 of 15 still gives 0.4, as the comment says, and not an integer 0. For the views, the compiler still inserts a checked cast when it infers LinearLayout. If a row tag ever resolved to some other view type, it would still fail with a ClassCastException, at the same point as before. This depends on the compile SDK providing the generic findViewById and findViewWithTag, and on parentView being declared as LinearLayout. I should confirm both in the build config and in the field declaration. If the generic methods are missing, the view lines will not compile.

No other code needs to change. To check it, I will confirm that the build succeeds with the warnings gone. Then I will confirm that the game screen still shows its rows for each gameType, including the default of 1, and that the number sounds and the pop still play at a volume that follows the music stream level.